The country code adapter's getView still casts the result of findViewById to TextView in two places. Newer SDKs make that cast unnecessary, and lint flags it as redundant. The cleanup should remove that noise so the adapter reads cleanly, while leaving its behaviour unchanged.

In getView, CountryCodeAdapter inflates simple_cc_item when convertView is null and looks up ccdItem to set the Roboto Light typeface. Later it looks up ccdItem again to set the display text from the CountryDialCode. Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I am doing the same cleanup across the other adapters, so this file should match them.

I considered caching the TextView in a view holder instead of looking it up twice. That would change more than this cleanup intends, so I am only dropping the casts and keeping both lookups. This needs compileSdk 26 or later, which the sibling changes probably already rely on. Behaviour does not change. A test only needs to confirm the item still shows the dial code text with the typeface applied.